The navigation action classes compute hashCode through a shared HashCombiner helper from app.editing, which pulls that dependency into plain generated-style nav code. Each hashCode should instead compute its value directly, so these classes no longer depend on that helper and read as self-contained.

Right now StoreInfoConfirmNavAction.hashCode passes four values to HashCombiner.combine. The first is the pairing data hash (0 when null), plus 31, times 31. The others are the suggested resources hash (0 when null), the multiplier 31, and the action id R.id.action_syncStoreInfoFragment_to_storeInfoConfirmFragment. The neighbouring nav classes do the same thing, and the helper is the only reason they import app.editing. The comment does not spell out the arithmetic: it only says the pairing term is then combined with the suggestion hash and the action id. So I'll write ((pairingTerm + suggestionHash) * 31) + actionId inline and drop the import. That is simpler than keeping a shared helper just for one multiply-and-add.

I can't see HashCombiner's body here, so whether hash values stay the same depends on combine computing exactly that expression. I still need to check that. Null handling stays 0 for each field, and overflow wraps the same way in int arithmetic. Every sibling class needs the same rewrite, and then I should check whether HashCombiner has any callers left. A test should check that two equal instances hash the same, and that with both fields null the result is (961 * 31) + the action id.